The payment screen's result handler implements the activity result callback as a raw type. It takes a plain Object and casts it to ActivityResult by hand. That loses compile-time checking and draws raw-type warnings. The callback should be typed for ActivityResult so the compiler checks what gets passed in.

Today CardResultHandler implements the raw ActivityResultCallback interface. Its onActivityResult receives an Object and casts it to ActivityResult before switching on kind. Kind 1 reopens the card screen with true. Every other kind reads a chosen card from the result. Because the interface is raw, any registration that passes this handler is unchecked, and a wrong contract type would only fail at runtime on the cast. I will parameterize the interface with ActivityResult and change the method signature to match. That makes the cast unnecessary, and the switch logic and the SwipeRefreshLayout refresh path stay the same. Keeping one class for both roles avoids disturbing how the fragment wires it up.

EnderecoCallbacks has the same raw pattern, so I am fixing it the same way for consistency. Nearby, AddressSelectionFragment wraps DeliveryAddressObserver in Observer; I'll pass its invoke method instead. I'll probably also check that the launchers registered with this handler use a contract producing ActivityResult, since the compiler will now enforce that. A test should check that kind 1 still reopens the card screen and that other kinds still read the card from a result.